The AI chat's empty state shows starter questions and then a caption beneath them, but that caption is drawn with a one-off text helper and does not match captions elsewhere in the app. It should use the app's shared caption styling so the chat screen looks consistent.

Right now, inside the column opened by a0(), the chat state's starter questions are passed to p0.m_2.c along with the secondary lambda, cast to F1.p_2 by way of Function1. After that, app.aichat.W_2.i renders the string resource 2131820632, and composerImpl.s(true) closes the node. The caption goes through that chat-specific helper. I want it to go through the shared components.Feedback.caption instead. That function takes its arguments in a different order: two leading ints, a null, then the text, then the composer. So I am not swapping one call for another one-to-one. The leading 0, 0 and null probably mean default modifier and flags, and I still need to confirm that against its declaration.

While I'm here, I'm also dropping the extra F1.p_2 cast on the starter-question callback. It would only hold up if p0.m_2.c accepts a plain Function1, and I need to check that signature. The caption has to stay as the last child before s(true); if it moved past that call it would become a sibling outside the column. A test should check that the caption text still appears below the starter questions and picks up the shared caption style.